In the booking spots list, a spot that is yours or empty sometimes shows its label in the wrong text color after scrolling, because it keeps the color from a spot shown earlier in the same row. These spots should always show the label's normal color.

The view holder binds a spot by switching on its state. The default branch handles both YOURS and EMPTY. It sets the outer card to red and the inner card to yellow, but it never touches the label's text color. The other branches probably change that color. RecyclerView reuses holders, so a holder that first showed another state and is then rebound as YOURS or EMPTY keeps the old label color. That is the stale look.

I could hard-code a color such as black in the default branch. That would drift from whatever the layout or theme defines, and it would drop any state-dependent colors. So I capture the label's ColorStateList once in the constructor, before any binding can change it, and reapply it in the default branch. A test should bind a holder to a colored state, rebind it as EMPTY or YOURS, and assert that the label's text colors equal the original ones.